In SnmpTrapRecvAPI, the dispatch thread that pulls trap PDUs off the queue walks the shared listener list. If a listener is registered through addTrapListener while a trap is being handed out, that loop can fail. Registration at any time should be harmless to dispatch, so traps keep reaching listeners reliably and the receiver thread does not break.

Right now LISTENERS is a static ArrayList. The run loop takes a SnmpTrapPDU from the LinkedBlockingQueue and iterates LISTENERS with no lock. The existing comment says addTrapListener does take a lock, but it is not the same one, since dispatch takes none. So a concurrent add can make the iterator throw ConcurrentModificationException in the dispatch loop. What that exception then does to the loop depends on how the surrounding catch handles it, and I still need to check that.

One option is to lock the iteration on the same monitor addTrapListener uses. That would hold the lock while each listener's receivedTrap runs, so a slow or blocking listener would stall registration. Making LISTENERS a CopyOnWriteArrayList fits better. Adds are rare and iteration is constant, so each for-each works on a snapshot and never sees a structural change. A listener added mid-dispatch starts getting traps with the next PDU, which is fine. The lock in addTrapListener probably still does no harm and may guard other state, so I'll leave it. I also swap the ArrayList import for the concurrent one and update the comment.

A test should register listeners from another thread while traps are being dispatched and assert that the dispatch loop throws nothing and every listener present at the start of a dispatch gets that trap.